The read-only document job leaves a timestamped copy in /tmp after every run. When reading or writing the document fails, it only logs the error and the task looks successful. Temp copies should be cleaned up, and an IOException should fail the task visibly.

Right now ChangeToReadOnly copies the original to "/tmp/d<millis>.docx" and builds the protected document from that copy. It writes the result to newPathAbsolute, runs FileRoleResetter and continues. The copy is never removed, so /tmp keeps growing. Any IOException, including Files.copy hitting an existing name, ends in logger.error, and the engine sees a completed task. I want the copy deleted with Files.delete(newFile) right after the rewritten file is written and its streams are closed. I also want the catch to rethrow as a RuntimeException, matching what ChangeToEditable and AddDocumentInformation now do, and the comment above the copy must say the exception fails the task.

There is an edge case. If parsing or writing throws, the delete is skipped, so the copy stays behind on failure. That is acceptable, since the task now fails. A test should check that a failing run fails the task and that a successful run leaves no /tmp/d*.docx behind.